The RPC structs in this package (ShakeResult, SegmentDetails, the various *Args classes, Brand and others) each implement Thrift's TBase directly, and their write methods declare no checked exception. Callers therefore get no compile-time signal that serialising a struct can fail. I want every struct to share one package-level struct contract, and write to declare TException, so failures are handled consistently.

Right now ShakeResult is declared with the raw TBase type, and its write(TProtocol) runs validate() before calling protocol.writeStructBegin and the field writes, with no throws clause. Those protocol calls can fail, so leaving TException off the signature hides the failure from callers, or depends on how the protocol methods are declared, which I still need to check. The same pattern repeats in every sibling struct, which probably explains why the classes differ in small ways.

I will make each struct implement a common package interface rather than TBase, drop the now-unused TBase import, and add throws TException to write. The same edit goes into every struct class at once, since that type then becomes the one shared contract for all of them. Call sites that use these structs as TBase probably need to be updated. A test should check that each struct can be handled through the common type, and that a protocol which fails during writing surfaces TException from write.